The effect that focuses the text input bar's field when it enters the composition is typed against an unclear receiver type, `zax`. I want it to use the standard coroutine scope type, consistent with the other effects in the app, so the code is readable and type-checks uniformly.

In TextInputBar, the remembered effect is a suspend lambda whose receiver is `zax`. It calls the focus helper on `focusRequester`. The same value is then cast back to `suspend zax.() -> Unit` when it is passed to the launcher alongside `Unit` and `composer3`. It is unclear what `zax` is, and the same effect pattern elsewhere, in the side menu, profile screen, message item and thumbnail loader, is being moved to `CoroutineScope`. If this file keeps `zax`, the effect types disagree across the codebase. It also leaves a dependency on `zax` in place.

I am only swapping the type. I change both the lambda declaration and the unchecked cast to `CoroutineScope`, and I add the kotlinx.coroutines import. The two have to match, or the cast and the stored value diverge. The body does not touch its receiver, so behaviour stays the same. The launcher's parameter type probably also needs to accept `CoroutineScope`, which I still need to check. A test should confirm that the field still gets focus once the bar first composes.